The profile view never updates when the stored account changes elsewhere, because it is not notified of account changes even though it already unregisters from them on close. Its bold title font is also never released, so each opening leaks a native font resource. Both should be fixed.

The view implements IObjectChangeListener, and dispose() already calls removeObjectChangeListener(this) on Personal.getConnection(). But nothing ever registers it, so the refresh path (title first, then profile) never runs on account edits. I register it right after Personal.getAccount() is read, using the connection's repository descriptor to get the class descriptor for Account. That scopes notifications to Account objects instead of every object type. It pairs with the existing removal call. I still need to check that the change callback handles events for accounts other than the cached one, or at least tolerates them.

The title font is built from a bolder, larger FontData and handed straight to nameLabel.setFont. That Font is never disposed. SWT does not free fonts set on widgets. I keep it in a titleFont field and dispose it in dispose() when it is non-null, since the font is probably created only under a condition. A test should check that a change event reaches the view, and that closing the view disposes the font and unregisters the listener.